The Unit class no longer matches the rest of the game code. World, the city screen, the item tables, sprite sheets and fonts now use consistent, descriptive names for their fields and methods, but Unit still calls the old ones, so the build breaks around it. Other code also expects a unit to carry a hidden flag and a gender value. Unit should build against the current APIs and gain those fields, while it keeps drawing, walking, climbing, trading and gifting exactly as it does now. This is cleanup only: no player should see any change.

Unit is the player and NPC actor. It draws the ground marker, the equipped items and the name overlay. It runs the waypoint movement, handles climbing and jumping on special tile codes, and carries out the trade and gift actions between two units. It reaches into World for the tile arrays, the actor lists, the current focus and the level number. It reaches into the city-screen logic to send positions and switch modes. It also calls ItemDef2, SpriteSheet and the label font. All of those collaborators have had members renamed, so many call sites in Unit point at something that no longer exists. In World, tileMap becomes tileTypes, tileData becomes tileIds, flowState becomes currentLevel, focusUnit becomes targetActor, markerImage becomes spotImage and eventId becomes pendingSound. The old GameLogic singleton is now CityScreen, which keeps selectedPlayer, sendPosition, setMode and mergePlayerItems.

Most of the work is mechanical, but each mapping has to land on the field that means the same thing. The checks against levels 24 and 53, which hide non-fixed items on those levels, must read currentLevel. The waypoint's direction value is now z, so both tgtUnit2.state and lastFacing come from move.z. The item grouping used in replaceEffect is now def.type, and its -2 sentinel check has to stay. In World, the lookups by id (findNpcById, findMonsterById) and the add and remove calls (addCreature, addActor, removeActor, removeFromActors) need care. The animal type becomes FarmAnimal, and setItem must remove it through removeFromActors. Leaving a unit now calls removeActor, and detach re-adds it with addCreature. I should confirm those two actually touch the same list, or a detached unit could end up in the wrong collection.

One rename is not one-to-one. World.isFree no longer exists and only isBlockedAt is offered, so the movement check becomes the negation. I'm assuming isBlockedAt is exactly the inverse of the old isFree for the same coordinates, including out-of-range positions. That still needs a look. If the two differ at the map edges, a unit could step off the map or get stuck on its border.

I'm keeping this a pure rename rather than reworking anything, such as routing tile access through a helper on World. The tile logic stays as it is: codes 38, 40 and 54 start a climb, 35 and 67 switch modes, a tile goes to 50 while it is occupied, and afterwards the original tile comes back from tileIds (80 gives 35, 113 gives 54, anything else gives 38). It is fragile, and touching it in the same pass would hide any behavioural slip among hundreds of renamed lines.

I'm also adding the public hidden and gender fields, plus a private counter, because other code expects a unit to carry them. Nothing in Unit reads them yet. They default to false and zero, and I need to check that those defaults suit every place that creates a unit.

A test should pin down behaviour that stays the same rather than the names. A unit that walks onto tiles 38, 40 or 54 goes into state 2. A tile marked 50 returns to 35, 54 or 38 according to its tileIds value. Items are hidden on levels 24 and 53, and on level 24 the overlay is not drawn. The movement check must agree with the old isFree at the edges of the map. A trade action must still call setMode(9) or setMode(8) and merge the other unit's items. First of all, the whole project must compile with no references to the old names left.